Two tests in MessagesTest about deleting trade notices start with the same block of setup, copied word for word. Each one logs the shopper in, buys and ships three orders, opens the trade messages screen, and waits until the notices are shown. When this setup changes, both copies have to be changed by hand, and they can easily drift apart. I want that shared setup written once, with each test keeping only what is specific to it. The tests should still check the same behaviour, and the wait before any assertion should stay as strict as it is now.

Both twoTradeNoticesDeletedQuicklyLeaveTheThird and aNoticePressedWhileAnEarlierDeleteIsAnsweredIsTheOneDeleted begin the same way. Each calls PaidOrders.login(), builds a Shop over server, and ships three orders, each from PaidOrders.buy(2041, 1). Then it builds and sets up a MsgTradeActivity, gets the RecyclerView through list(trade, R.id.ptr_message_trade), casts its adapter to MsgTradeAdapter, and waits with Await.until until the item count is at least 3 and a view holder exists for position 1. After that, each test takes the third item and the count. Only the steps after this point differ between the two tests.

I plan to move the setup into a private static helper. It will return the RecyclerView only after the wait has passed. Both tests already need the list, and the activity can be got back from it. I will cast list.getContext() to MsgTradeActivity. That holds as long as the RecyclerView is inflated with the activity as its context, which is probably true under Robolectric and is worth checking once. Returning the activity and reading the list from it would also work. But then each test would still call list(...) with the resource id, which keeps part of the copied code. Returning the list keeps the resource id in one place. The helper can be static because server is already used from static helpers like the one that collects friend names.

Inside the helper, the wait can no longer use the typed MsgTradeAdapter local, since that is created in the tests after the call. I will write the condition as list.getAdapter().getItemCount(), which gives the same count through the base adapter type. The condition itself stays the same: at least 3 items and a view holder at position 1. That way, adapter.getItem(2) in each test is still reached only once the third notice exists.

No other code needs to change. The assertions after the setup stay as they are. The first test still declares InterruptedException, and it probably still needs that for its later steps. What the tests pin down does not change. Three shipped notices are on top. Deleting two quickly leaves the third. A notice pressed while an earlier delete is still being answered is the one that gets deleted. I will run both tests afterwards to confirm the cast from the context and the moved wait behave as before.